The DisplayUtil helper that returns the status bar height is named getNotificationHeight, and its callers use that name too. The name misleads readers about what the spacer views and the refresh offset are sized against. It should be named for the status bar it actually measures, with unchanged behaviour.

In WelfareFragment, on KITKAT and above, mStationV gets LinearLayout params of MATCH_PARENT by DisplayUtil.getNotificationHeight() and is made visible. Below KITKAT it is removed from layout. That helper reads the Android "status_bar_height" dimen, falling back to 24dp, and its own doc comment calls it the status bar height. So only the name is wrong. Renaming it to getStatusBarHeight states what the spacer is for without touching the lookup or fallback. I prefer that to adding a second alias and keeping the old name, which would leave two names for one value.

This is a rename, so every caller has to move together or the build breaks. HomeFragment, CustomerFragment's two spacers and MineFragment's setProgressViewOffset need the same edit. Further callers probably exist and still need a search. No behaviour changes, so a test only needs to pin down that getStatusBarHeight returns the dimen when present and 24dp otherwise.